In ProviderClickListener.onClick, the local Intent is named addFlags, after the method that builds it. The comment beside it also repeats the raw value 131072, even though the code already uses the named flag. Both make the handler harder to read. I want a clear variable name and a comment that explains intent, with no change in behavior.

Today onClick builds an Intent that targets getProvider with FLAG_ACTIVITY_REORDER_TO_FRONT and stores it in a local called addFlags. It passes that to parent.startActivity. Then, if the oddly named parent.MediaSessionCompat$QueueItem field is true, it calls stopLoading on parent.setContentView. The local's name echoes the builder call rather than describing the value. The comment's mention of 131072 adds nothing, because the code already uses the named constant rather than a literal. This matches the naming cleanups going on in neighbouring files.

I'll rename the local to intent. I'll keep a short comment that says why the flag is there: an existing getProvider activity comes to the front instead of a new one being stacked. The flag, the target class, the startActivity call and the conditional stopLoading stay the same, and I'm leaving the odd field names alone because renaming them would touch other code. This is a pure readability edit. The variable is local, so no other file needs to change, and there is no new behaviour to test. At most I'd confirm that clicking still reorders getProvider to the front.